The screen-state helper used by the activities is called `k_2` and its method is `c`. Those names say nothing about what they do, so every screen that collects its view model's state is hard to read. Screens should call a helper whose name states its purpose, with unchanged behavior.

Right now PermissionDetailActivity, like DeviceInfoActivity and AppProcessActivity, wraps `viewModel.state` in `k_2.c(...)` inside `lifecycleScope.launch` and collects the result with a FlowCollector. It branches on states such as `PermissionDetailState.DetailInitialState`. Why the helper and method carry names like `k_2` and `c` is unclear. The wrapping probably filters out repeated states before they reach the UI, so I am renaming them to `ScreenStateFlow` and `distinct` to describe that. I still need to confirm what the helper actually does before I commit to the name `distinct`.

This is a rename only, with no change in behavior. I am keeping the helper in the `kotlinx.coroutines.flow` package rather than moving it, so only the imported name changes. The helper object itself and every caller have to be updated in the same change. The other activities using `k_2` need the same edit, or the build breaks. A check for any leftover `k_2` import is enough. A test, if written, should confirm that consecutive equal states are delivered only once, and that the collector code inside `emit` stays the same.